The gesture listener in the scan behavior selection screen has a generic placeholder name that says nothing about its purpose. It only detects swipes or flings, so it should carry a name that says so. That makes the activity easier to read and maintain.

ScanBehaviorSelectionActivity builds a GestureDetectorCompat in its setup code and hands it an instance of the inner class MyGestureListener. That class extends GestureDetector.SimpleOnGestureListener, and its doc comment talks about fling thresholds in raw pixels and pixels per second. So its job is swipe detection, but the "My" prefix hides that. I'm renaming it to SwipeGestureListener. The alternative of turning it into an anonymous class would lose the place for that threshold documentation, so a descriptive named inner class is better. Behavior stays exactly the same.

Only two places in this file need updating: the class declaration and the constructor call when detector is assigned. The class is package-private and inner, so it is unlikely to be referenced elsewhere. I'll still grep the project for MyGestureListener in case other activities copied the same pattern or name. Nothing new needs testing, because this is a pure rename. Compiling confirms no reference was missed, and existing swipe navigation should still work.